Our coroutine effect classes, such as AmountRangeCheck, extend the duplicate SuspendLambda2 base instead of the standard SuspendLambda. Having two parallel bases for the same role is confusing and risks drift. Move every coroutine body onto SuspendLambda so there is a single base.

AmountRangeCheck validates the min and max amount inputs and publishes their error messages. It currently extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes extend the same SuspendLambda2 base, including RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. Keeping a second copy of the suspend-lambda base adds nothing. It splits the hierarchy, so any fix to one base has to be repeated in the other. I want every one of these bodies on coroutine_impl.SuspendLambda.

For this class the fix is to drop the SuspendLambda2 import, import SuspendLambda, and change the extends clause. The fields and the Function2 contract stay the same. I still need to confirm that SuspendLambda provides the constructor signature and the overrides this class relies on, such as invokeSuspend and create, with matching arities. If it does not, the class will not compile or will dispatch wrongly.

The same swap has to happen in every other subclass. Some of them use the fully qualified name, so a plain search for the import will miss them. Once nothing references SuspendLambda2, it can probably be deleted.

A test should run AmountRangeCheck and check two things. Invalid min or max values must still set the same error states. The lambda must also finish and return its unit result, as it did under the old base.